When a business-need list item's view model is cleared (set to null), the row keeps showing the previous author name, time and location, subject, content text and status tags. Recycled or reset rows can therefore display stale data from another item. Clearing the view model should blank out every one of these fields.

In executeBindings, the binding checks the dirty flags against 0x3L and also requires viewModel to be non-null before it pushes anything to the views. So if the view model changes to null, the dirty bit is set but the whole block is skipped. tvAuthorName, tvTimeLocation, tvSubject, etvContent and flexboxBnTags keep whatever the last model gave them. The fix I prefer is to drop the null check from the guard and make each value null-aware, passing null when there is no model. That way every dirty pass writes to the views. Another option is a separate else branch that clears each view, but that would repeat the list of targets and could drift out of sync with the main branch.

This depends on each setter accepting null. TextViewBindingAdapter.setText should handle null text, but setContent on etvContent and populate on flexboxBnTags still need a look to confirm they clear cleanly rather than throw. A test should bind a populated model, then set the view model to null and execute pending bindings. It should assert that all three text views are empty, the content is cleared and the tag flexbox has no children.